Screen and widget classes override the same three UI hooks under different names. Drawing is paint or render, event dispatch is handleEvent, and the hit-target list is getHitTargets, getMenuItems, getWidgets, getHitRegions or getEventList. The hooks need one consistent set of names so every screen plugs into the base classes the same way.

Today ProgressWidget overrides paint, handleEvent and getHitTargets from BaseScreen2. Sibling screens use paint or render for drawing, and they name their child-target method in five different ways, each with an @Override. The base classes probably get one agreed set of names: draw, onChildEvent and getChildren. Every override then has to follow those names, or it stops compiling. Worse, it could silently stop being called. I keep the behaviour of each method exactly as it is and change only the names. In ProgressWidget draw still fills by elapsed * 100 / totalTime. onChildEvent still sends packet 7, and getChildren still returns one full-screen Event with id 1000.

Subclasses that call up the chain, such as GameLevelScreen, ClanScreen and TileBoardScreen, must rename their super calls too. Any leftover caller of the old names in the dispatch code still needs a look. For tests, I want to confirm that a tap anywhere still sends packet 7 and that the progress fill is drawn unchanged.